The test gallery helper can only stock the device's MediaStore with a single picture. Tests that need several pictures in the gallery, such as QuestionTest's picker tests, have to build their own inline content provider and write their own image files. That duplicates the shared helper and lets the two fake galleries drift apart. The shared test gallery should be able to hold any number of PNG pictures, each of a distinct size, and report their paths in gallery order. The existing one-picture setup should keep working unchanged.

Right now TestGallery holds one path. holdOnePicture writes a 64×48 PNG named gallery_photo.png into the app cache dir and registers a TestGallery under the "media" authority with ShadowContentResolver. query returns a MatrixCursor with one DATA row. QuestionTest needs three pictures, so its setUp writes its own files and registers an anonymous ContentProvider that does the same job. That copy is the duplication I want gone.

I'll have TestGallery keep a List<String> of paths, and query will add one row per path in list order. A new static hold(int n) writes n PNGs named "gallery" + i + ".png", registers the provider, and returns the paths. holdOnePicture just delegates to hold(1), so existing callers are untouched. The picture file's name changes from gallery_photo.png to gallery0.png; callers that hard-code the old name probably need a look. Each picture gets width 64 + i at height 48, so the files differ in size. A picker test can then probably tell which picture was chosen by its dimensions, and not only by its position. Returning the paths lets tests compare selections against the gallery order, instead of re-deriving file names.

In QuestionTest, the gallery field becomes a plain List that setUp assigns from TestGallery.hold(3). I drop the anonymous provider and the imports it needed. QuestionTest's images were 40 + i by 30; any assertion there that depends on those dimensions needs checking against the new 64 + i by 48. A test should confirm that the cursor returns exactly n rows in the order hold returned them, and that holdOnePicture still yields one row.